Across the codebase, RxJava's ObservableSource and Observable are imported under opaque aliases, e7h and z6h, so signatures like DelAcctResultToTrue's are hard to read. Their real names should be used everywhere, with no change in behaviour, so the code reads plainly.

DelAcctResultToTrue implements Function from DelAcctRsp to ObservableSource of Boolean, and its apply always returns Observable.just(true). The types are imported under the aliases e7h and z6h, and the meaning of those aliases is unclear. Anyone reading the signature has to look at the imports to learn that e7h means ObservableSource and z6h means Observable. I will drop those two aliases and use the plain names in the supertype, the return type and the just call. I will keep the j8h alias for Function for now. Unaliasing it would shadow kotlin's own Function, so it needs separate care.

Renaming an import alias does not change compiled types, so behaviour stays the same: every response still yields true. The same aliases appear in AddAcctResultToTrue, the test mappers, GetAddAcctObservableCallable, LoginWithCredentialsMapper and the KtDorvadorActivity extensions, so I will update them together. A successful build is the main check. A small test could still confirm that apply emits exactly one true value.